On the daily three-checks screens, stepping to another day on the overview and then opening the normal/abnormal lists shows the wrong day. It may be a date left over from an earlier visit or today, instead of the day picked on the overview. The paging can also carry over from an earlier screen. Each list screen should open at page 1 of the overview's chosen day, and each overview screen should open at its own day.

In AbnormalFragment, defaultDate is copied from DailyThreeInspectionsActivity.currentDate only when the field initializer runs. After that it changes only when a change broadcast arrives. pageIndex also starts at 1 only once. The comment in onCreate says the same fragment instance is shared by every list screen. So a second screen that reuses it inherits the last date and page instead of the overview's current day. Refresh and load-more both read defaultDate, so they fetch the stale day.

The fix is to reset defaultDate and pageIndex in onCreate, which runs for each screen. The broadcast still overrides the date afterwards. I update the field's comment to match. The same stale copy shows up in NormalInspectionFragment, StatisticsFragment and ThreeInspectionsFragment, so each resets its date in onCreate, and NormalInspectionFragment also resets pageIndex. NormalAndAbnormalActivity needs one more change: it should start currentDate from the overview's day rather than today, while todayDate stays today. A test should step the overview back a day, open the list, and check that the rows are for that day.